The game's data format has changed. `regionid` and `roleid` no longer come as top-level fields; they arrive inside an `extra` field that holds a JSON-encoded string. There is also a new `gameUid` field. Init has to keep working with this shape.

The game also needs to refresh its data after init by calling `Initialization.update` with only the fields that changed. Fields it leaves out must stay as they were at init. The game must always receive an `updateCallBack` event with a result code, including when it passes text that is not JSON, so it knows whether the update was applied.

The `GAME` fixture in `InitializationTest` still uses the old layout, with `roleid`, `regionid` and `language` at the top level and no `gameUid`. I am moving it to the real format: `gameUid` at the top level, and `extra` carrying an escaped JSON string that contains `regionid` and `roleid`. The tricky part is that `extra` is a string, not a nested object, so the parsing has to decode it a second time. Once that works, `roleid` should still end up on the game bean, which is why the new test checks that `roleid` reads "r1" after the update. The existing init test should keep passing with the new fixture, but I still need to check how init reads these fields.

For the update, replacing the whole bean with the incoming JSON would be the obvious route, but it would wipe `openid` and `roleid` whenever the game sends only `gameUid`. Instead, I merge the partial payload onto the data stored at init and rebuild the bean from the result. That way both `Globals.getGameBeanSafe().gameUid` and the untouched fields come out right.

For input that is not JSON, `update` should return 4 and also send a callback with result 4. The success callback has to match `{"event":"updateCallBack","result":"0"}` exactly, including the result written as the string "0". The failure check reads the result with `getInt`, so it accepts either a number or a string. In the test I clear the recorded messages after init and keep only the `updateCallBack` entries. That avoids depending on whatever other messages init and update may send to the game.